The build breaks because the view-binding property names changed. The toolbar, the recharge reminder text and the recharge amount text on the AlvoTro recharge screen, and the toolbars on several other screens, are now reached under different names. The accessors must compile again and return the same views.

For AlvoTroRechargeActivity, the extension properties read views off the binding held in `holder`. Three of them read names that no longer exist on that binding: `toolbarExtMainView`, `tvAlvoTroRechargeReminder` and `tvAlvoTroStringRechargeAmount`. The binding now calls them `toolbar`, `rechargeReminderText` and `rechargeAmountText`, probably because the view ids in the layout were renamed. I point those getters at the new names. I keep the public extension names, so every caller that uses `toolbarExtMainView` or the `tv...` accessors on the activity stays as it is.

I could rename the extension properties to match, but that would spread the change into every activity that uses them. Keeping the old names keeps the fix to the accessor files. The same toolbar rename affects the other activities' accessor files too: ScanPayQrResult, the other AlvoTro screens, the address screens, MessageCenter and ChangePhone, where `clPhoneCode` becomes `phoneCodeLayout`. Those need the same treatment. The other accessors in this file, such as `tvAmount` and `tvEasiOpenCardProtocol`, keep their binding names.

Compiling is the main check. A simple UI test should confirm that the toolbar, the reminder and the amount text views exist on the recharge screen and come back with the expected types.